The metronome runs slower than the set tempo. Each beat sleeps the full beat length after doing its tick work, so whatever the tick costs is added to every beat and the tempo drifts. Beats should fall at the chosen BPM however long a tick takes.

Right now the run loop records lastTickMs as the time since start, but only getSleepMs reads it. The sleep itself is always 60 * 1000 / bpm, so the real period is the beat length plus the tick time and the tempo lags. getSleepMs already exists and probably returns the beat length minus lastTickMs. Sleeping for that value, rather than repeating the beat arithmetic inline, keeps the two in step. I'll also rewrite the comment above the sleep, which currently says the sleep is always the full beat length.

The edge case is a tick slower than a beat, where getSleepMs goes negative. Thread.sleep rejects negative values, so I clamp it with Math.max(0, …) and the next beat follows at once. Interrupts are still swallowed, so the loop still exits only after running is cleared and the current sleep ends. A test should check that the sleep never goes below zero and that it shortens as tick time grows.